The language-data loading coroutine writes its start, success and error messages with a plain record call. That bypasses the logger's debug channel, so these routine progress messages are not marked as debug output. They should go through the debug logging path instead, keeping the same text and the same enabled guard.

Today LoadLanguageDataCoroutine checks logger.enabled and then calls logger.record with an eagerly built string at three points. The first is when loading starts, with the language in the message. The second is after a successful load has refilled targetList from config.trends(). The third is in onFailure, with error.message in the text. These are routine progress messages, so they belong on the logger's debug channel. I'm switching all three to logger.d with a lambda. The lambda form also means the string is only built if the logger decides to emit it.

I'm keeping the surrounding logger.enabled checks for now. Dropping them would change behaviour if d does not gate on enabled by itself, and I still need to check how d is implemented on this logger type. Other callers of record across the project probably need the same treatment. A test should pin down that each of the three messages reaches the debug channel with unchanged text, including the language value and the error message.